Leaving two home-graph screens is broken. One is the screen that takes the payment method's last four digits and cardholder name; the other is the VAS onboarding screen. Their exit/navigate callbacks should return the user to the previous screen in the back stack. Today they do not reliably take the user back.

Right now both composables get `navController::navigate` as their callback. That is `onExitClicked` on the payment-method screen and `navigateTo` on the VAS onboarding screen. Whatever argument the screen passes is used as a forward navigation target, so the screen decides where to go next. The other changes to these screens probably mean they now pass a value that is meaningless as a route. In any case, the intended behaviour when leaving is to pop back, not to push a new destination.

I'll replace each reference with a lambda that ignores its argument and calls `AppDestination.NavigateUp.navigate(navController)`. This keeps the callback signatures unchanged, so the screens themselves need no edits here. It also routes through the existing `AppDestination` mechanism instead of calling `navController.navigateUp()` directly, which keeps it consistent with other destinations. If some caller legitimately passed a real forward route through `navigateTo`, that path is lost, so I still need to check the screen's call sites. A test should confirm that triggering each callback pops the back stack to the prior destination.